Two settings do not hold up after the app is reopened. Announce VRS is saved to the account when toggled on, but the settings screen may not show it as on after a restart. Special instructions typed in settings may be wiped after reopening. Both should survive a restart, and the saved instructions should reach the next call.

The settings view model loads several user settings from getUserSettingsUseCase, but it probably never loads announceVRS into isAnnounceRelay. The switch then starts unchecked after a fresh launch, even when the account says true. For special instructions, showSpecialInstructions calls setText on every state emission, and setText also fires the @OnTextChanged handler, which stores the text. So the empty first state is probably written over the saved instructions. The fix is in the view model and fragment. My part here is making the settings tests exercise a real restart through driver.reopen() and not just a second openSettings(), which would keep the in-memory state.

The relay test should reopen, see the switch still checked, then toggle it off and wait until both the account flag and the switch read false. That shows loading and saving both work in both directions. The instructions test should reopen and see the text in the field. It should then call driver.settle() and check that the stored value is unchanged, because the overwrite happens after the first render. Finally it should place a call from the dial pad and check that callState.specialInstructions carries the text. That needs callState on AppDriver, so it moves out of DialAndCallJobsTest into the shared call steps.